There are two problems in the server and instance handling. First, the server's main script path is hardcoded under the storage directory instead of taking the MAINSCRIPT value a user sets in the rc file. Second, renaming a scope instance whose config has not yet been loaded fails to find or rewrite its config and URLs. Both should just work, and the instance test should cover them.

Right now RenrotixServer.getMainScript builds a path from the rc file's storage dir plus "scripts" and "main.sh". That ignores any MAINSCRIPT entry in .rewoorc. I'll delegate to the rc file's getMainScript accessor, whose handling of a missing entry still needs a look. In ScopeInstance.setName, getScopeInstanceConfigFile is only called after the name has changed and the storage directory has moved. The config file still lives in the webapps folder under the old name, so on an instance that never loaded it, the lazy lookup probably resolves against the new name and misses the file. The simplest fix is to fetch the config before the names change, next to where oldStorageDir is captured. I prefer that over teaching the lookup about old names.

In the test, I'll append a MAINSCRIPT line to .rewoorc and check that a fresh RenrotixServer returns that path. Then I'll recreate alpha as a new ScopeInstance so that its config is unloaded when setName("gamma") runs. The existing rename assertions then cover the case where the rename itself loads the config.